The test for the dark-mode suggestion notification is unreliable when it runs in the same JVM as other tests. Today a tap on the notification actually switches the app to the dark theme and the global night mode. AppCompat then recreates every activity that earlier tests left behind, so the outcome depends on test order and leftover state. The test should still prove that the suggestion is posted at most three times and that a tap leads to the screen responsible for turning dark mode on. It should do this without the global side effects that break other tests.

Right now the test fires the alarm four times and checks the suggestion notification. It then taps the notification's `layout_notify_dark_mode_suggestion` view and builds the resulting `StagingInvisibleActivity` through `Robolectric.buildActivity(...).setup()`. It asserts that `prefs.themeType` became `ThemeType.DARK` and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It also checks that the staging activity went on to start either `BaumActivity` or `YBrowserBrowserMainActivity`, depending on `prefs.isNewEntryV1DisplayAtLaunch`. A try/finally restores the theme and the night mode afterwards.

The restore does not save it. Setting the default night mode is global, and AppCompat reacts by recreating every live activity it tracks. Earlier tests in the same JVM probably leave activities alive, so running the staging activity triggers recreation across all of them. Setting the mode back in the finally block likely triggers a second round. That makes the test's behavior depend on what ran before it, which is the flakiness I need to remove.

I could try to find and destroy every leftover activity first, or stub out AppCompat's recreation. Both reach into framework internals and other tests' cleanup, which is fragile. Narrowing the assertion is simpler: the notification's job is to route the tap to `StagingInvisibleActivity`. So I stop at the first started intent and assert its component class name, without setting up that activity. Applying the dark theme then belongs to whatever tests cover the staging activity itself. I should check that something does cover it, since this test will no longer pin the theme switch or the follow-on navigation. I'll leave a short comment in the test explaining why the application step is left out, so nobody puts it back.

The cleanup is mechanical. The imports of `AppCompatDelegate`, `BaumActivity` and `ThemeType` become unused and go. `StagingInvisibleActivity` stays imported because the new assertion names it. The test's name should change from saying the tap turns the dark theme on to saying it opens the theme switch. The part with four alarm deliveries and the at-most-three check stays as it is, and so does the `notifications.cancelAll()` between rounds.